MediaListOrderQuery no longer matches the regenerated operation classes. The Apollo runtime's Operation interface expects serializeVariables to take a withDefaultValues flag, and the shared selections object uses different member names. This breaks the build, and the query must compile and keep its current variable behaviour.

Right now MediaListOrderQuery overrides serializeVariables with only the writer and customScalarAdapters. Sibling queries such as FavoriteAnimeQuery and FavoriteStaffQuery now take a third Boolean, withDefaultValues, so this override probably no longer overrides anything. rootField also reads MediaListOrderQuerySelections.rootSelections, which is probably stale. FavoriteStaffQuery reads its selections from a `selections` member, so I'll use that name here too. I still need to check that the selections class really exposes it. The Data and User classes use `User` and `__typename`. FavoriteAnimeQuery and FavoriteCharactersQuery are moving to `user` and `typename`, so I'll rename these to match.

I'll add the parameter but leave the body as it is. userId and name should still be written only when they are Optional.Present, so Absent drops the key and Present(null) sends an explicit null. The response adapter and any callers that read `.User` or `.__typename` have to change with the rename. A test should serialize the variables for Absent, Present(null) and Present(value), and check that a parsed response fills `user` and `typename`.